The test driver clicks in ways a real finger cannot. `click(String)` calls `performClick` on any view it finds with that id, even one that is hidden, has no size, or sits on a page that is still sliding in. `clickText` only clicks when the text, one of its ancestors, or a list row holding it is clickable. It misses a clickable view drawn underneath the text, so labels painted over a button can't be tapped by their words. Tests want clicks that succeed only where a user could tap, and they want to tap by visible text. That way hidden or broken screens fail instead of passing quietly.

Today `click(String)` looks up the id, finds the view, and calls `performClick` if the view isn't null. It then settles for 300 and follows. Nothing checks whether the view is shown or has any area on screen. `clickText` finds the view with the text and walks up its parents. For each parent it either calls `performItemClick` through an `AdapterView` or calls `performClick` when the parent is clickable. A layout like a `FrameLayout` with a clickable button and a separate text label on top of it fails: the label's parents aren't clickable, and the button is a sibling, not an ancestor. Tests have been clicking ids like "btnclick" and "setpath_btn" directly and hiding this.

I split the work into a `click(View)` overload and have `click(String)` delegate to it, with a null view when the id is unknown. Other tests can then route their own taps through it; the shared `tap` helper should become `app.click(v)`. The gate is `onScreen`: `isShown()` together with a non-empty `getGlobalVisibleRect`. A view that is mid-animation or not yet laid out can fail that check on the first look. So before giving up I idle the main looper for one second and draw the root into a bitmap-backed canvas, the way frames would keep being drawn while a finger waits, then check again. The bitmap size is floored at 1 so a root with zero size doesn't throw. I'd rather do that than loosen the check, because the point is that an off-screen view must not take the click.

For `clickText`, I add a fallback at each ancestor above the text itself. If the ancestor is neither an item in an adapter view nor clickable, I look at its children from last to first, so the topmost drawn child comes first. The first one that is clickable, on screen, and whose visible rect contains the centre of the text wins. The `Rect` is reused and overwritten, so the centre has to be taken before the loop. The `AdapterView` and clickable branches keep priority, so existing text clicks behave as before.

Tests should pin down the new behaviour. Clicking "立即体验" on the last guide page, and "选择路径" and "保存" in the file path screens, must now work by text. A swipe must happen before tapping a collection row's hidden menu item, or the tap must fail. Clicking "取消" on search must leave that screen. Ids that are only clickable while visible, like `line_search_total` and `bar_btnright`, should still return true.